The tag picker presenter doesn't work as it stands. Its reactive calls for loading a group's child tags and for checking or unchecking a tag are chained through calls named `a`, whose meaning is unclear. It also calls view methods that don't match the tag picker's view contract. The presenter should subscribe to both requests, tied to the view's lifecycle. It should report the outcomes a view needs: tags loaded, load failed, check accepted, and change refused at a position.

`loadTags` and `selectTag` chain `.a(bindToLifecycle()).a(onNext, onError)` on the `TagApi` results. I can't say what `a` does, and I want these to read as standard RxJava: `compose(bindToLifecycle())` to tie the request to the view, then `subscribe(success, error)`. The sibling presenters (`MyTagPresenter`, `DataEditPresenter`, `CreateTagPresenter` and others) use the same chain, so they need the same treatment in the same pass. Otherwise the code base keeps two styles.

The callbacks also need to line up with the `CheckTagView` contract. A load failure goes to `onTagsCleared`, which the contract documents as "the child tags could not be loaded", instead of `showLoadError`. A server-accepted change goes to `onTagChecked(tag, oper == 1)` instead of `setTagChecked`, so oper 1 still means checked and any other value means unchecked. A refused change still toasts the error message, then calls `onTagPositionChanged(tag, pos)` instead of `setTagError`, so the view can restore that row. The argument lists stay as they are; only the targets move. A test with a mocked view and stubbed `TagApi` should pin down four things:
- a load error reaches `onTagsCleared`
- success with oper 1 gives `checked=true`
- success with any other oper gives `false`
- a failed check carries the original tag and position through to `onTagPositionChanged`

Any view implementing `CheckTagView` probably still needs a look to match the new method names.